The headless test host for Dua in MicroEmulator can only pick commands on whatever screen is current at that moment. It cannot tell what the screen actually looks like. Screen changes and repaints happen asynchronously, so a test that chooses a command right after a transition can fail because the next screen is not up yet. There is also no way to check that paging through a dua really changes what is displayed and that paging back brings the same picture back. Tests need to choose commands reliably across screen changes and compare what the emulated display shows.

Today `choose` reads `Display.getCurrent()` once, looks through its commands for the label, and throws an AssertionError naming the title and labels if none match. That works only when the screen is already in place. After "Open", "Goto" or "Index", the MIDlet switches displayables on its own schedule, so the next `choose` can race it. The class already has `shown`, which waits for a displayable matching a Predicate and fails with "not shown; current: …" if none appears. The natural fix is to have `choose` wait, through `shown`, for a screen whose `labels` contain the wanted label. That lets it drop its own failure message, because `shown` reports the failure. I take the label as final so that the anonymous Predicate can capture it.

For the reader tests I need pixels. I could paint the canvas into an offscreen Image myself, but the tests should see what the host really displayed after key presses. So the new `screen` method first queues a `callSerially` runnable on Dua's Display and waits on a CountDownLatch. Once that runnable has run, everything queued before it, including pending repaints, should be done. Then it reads the display image from `DeviceFactory.getDevice().getDeviceDisplay()` and copies it with `getRGB` into an int array. The wait is bounded at 5 seconds. I ignore the await result, so on a timeout the method still returns whatever is on screen, and an interrupt becomes an AssertionError.

A test should pin down several things. DOWN and RIGHT each change the screen image. LEFT and UP restore the earlier images exactly. UP on the first page leaves the image as it is. Choosing "Index" and then "Open" works straight after a transition without any explicit waiting in the test.